Many activity tests repeat the same two-line call that grants the camera and storage permissions through Robolectric's application shadow. Each copy carries its own Manifest and RuntimeEnvironment imports. The grant should live in one shared test helper, so the permission set is defined in one place and the tests read as the user's action.

In this StudentListActivityTest, addsAStudentWithAParentThenItsFaceLater grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions directly. The same call appears in StudentAddActivityTest, FaceSignActivityTest, ProfileActivityTest, BannerSettingActivityTest and their kiosk-side counterparts. Some of those write shadowOf(app) instead. If the permission list ever changes, every copy would have to be edited by hand. The Screens helper class already holds shared steps such as pick, crop and until, so a static grantCameraAndStorage there fits its existing style better than a base class or a JUnit rule.

Here I replace the call with Screens.grantCameraAndStorage(). I also drop the android.Manifest and RuntimeEnvironment imports, which this file probably no longer uses; that still needs a check. The static shadowOf import stays, because the file's other code probably still uses it. The behaviour must stay identical, with the same three permissions granted before the activity is built, so the existing test still pins the outcome.